The connection log screen still imports and posts through `bus.EventHub`, `crypto.StringCipher` and `storage.Prefs`, while the rest of the app has moved to the greenrobot EventBus, `common.StringCipher` and `prefs.Prefs`. The screen should build against those shared classes so its connection-log event still reaches subscribers.

Right now `ConnectionLogActivity`, when it takes the else branch, calls `finish()` and then posts a `ConnectionLogEvent` wrapping the `SessionInfo` through `EventHub.getDefault()`. The other screens are being moved to `org.greenrobot.eventbus.EventBus`. Subscribers are probably registered on that bus, for example the activities that call `EventBus.getDefault().register(this)`. If so, an event posted on a separate hub would never reach them. The `StringCipher` and `Prefs` imports point at packages the other classes no longer use, so this file should import `common.StringCipher` and `prefs.Prefs` too.

The fix is to swap the imports and replace `EventHub.getDefault().post(...)` with `EventBus.getDefault().post(...)`. The posting order after `finish()`, the event type and its payload all stay the same. I could keep a local wrapper class, but a direct greenrobot call matches the sibling fragments and activities. I still need to check that whatever handles `ConnectionLogEvent` is registered on the default greenrobot bus. A test should check that finishing this screen delivers one `ConnectionLogEvent` carrying the same `sessionInfo` to a subscriber registered on `EventBus.getDefault()`.